The binding classes' constructors take a `BindingComponent` parameter. The data binding library's `ViewDataBinding` API, including `mapBindings` and the base constructor, expects `androidx.databinding.DataBindingComponent`. The bindings therefore don't line up with the library type, and `CreateUserBindingImpl` and its sibling bindings may fail to compile or link. Each binding constructor should accept the library's component type so they fit the framework again.

Right now `CreateUserBindingImpl` has two constructors, and both take a `BindingComponent`. The two-argument one forwards that component to `ViewDataBinding.mapBindings` with 19 views, and the three-argument one hands it to the superclass with 14 observable slots. The androidx library works in terms of `DataBindingComponent`, so the short `BindingComponent` name is probably either unresolved or the wrong type here. I'd rather point these constructors at the library type than add a local alias or wrapper class. `mapBindings` and the base classes are the consumers, and they should get exactly what they expect. No conversion code is needed.

The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. Bodies, view counts and slot numbers stay as they are. The same swap is needed in the sibling bindings, such as `SlashColorBinding`, `ButtonBindingImpl`, `TextBindingImpl` and `TapToRetryBindingImpl`. Their superclasses' constructors probably need the same type too, which still needs a look. Any callers that build these bindings must pass a `DataBindingComponent`, which may be null. Building is the main check. A test could inflate a create-user layout through the binding to confirm `mapBindings` accepts the component.